The column category grid in ColumnCatListFragment_v2 refreshes its tiles from a background task, and that task swaps in the new list on the worker thread while the grid's adapter may still be reading the old one. Until the task finishes, the grid can show a count that does not match its items, and the list grows while the adapter can see it. The list the adapter reads should only ever change on the UI thread, all at once. This matters because mismatched counts in a grid adapter lead to wrong tiles or crashes during refresh.

Right now NewPostFetcher.doInBackground fetches the column list, and when it is non-empty it assigns a fresh ArrayList to mArticleItems and then adds the first entry of each column's feed to it. All of this runs on the worker thread. The comment above the assignment admits the problem: the adapter may still be reading the field, and it only avoids seeing a half-filled list because the new list is assigned before it is filled. In fact the adapter can see the new, growing list while it is still being filled. The count it reports can change between its own calls and may not match what it last reported.

I want the worker to build a local list and return it. AsyncTask already gives a typed channel from doInBackground to onPostExecute, so I change the result type to ArrayList of ColContentJSON.ColContentObj. In onPostExecute, on the UI thread, I assign the result to mArticleItems before the existing code that dismisses the dialog and presumably refreshes the grid. I could synchronize or copy inside the adapter instead, but that puts locking into every adapter read. Moving the swap onto the UI thread is simpler and matches how the AmFresh fragments are being reworked.

Edge cases: if fetching fails, or no columns come back, the local list stays null, and onPostExecute must leave the old mArticleItems alone rather than clear it. If columns exist but every feed is empty, the result is an empty list, and it still replaces the old one, as before. The rest of onPostExecute should be checked to confirm it notifies the adapter after the assignment. A test should confirm that mArticleItems is unchanged until onPostExecute runs, and that a null result keeps the previous items.